The screen tests always run against a fake tracking server that answers every request at once with the same sample data. Because of that we cannot check what the vehicle map and status screens do when the first position arrives late, when the server returns errors, or whether the periodic refresh really stops when a screen is paused or closed. Tests need a way to script slow answers and server failures, and to show that a paused screen makes no further requests. That way refresh loops that keep running in the background get caught.

Right now the shared test base starts a TrackingServer on a free port with SAMPLE_DATA and points the vctracks.server property at it. Every test gets the same immediate, successful answers. So the timing cases I care about are never exercised. These are the map opening before the first fix arrives, a run spanning noon, an asset with no data, and endpoints failing with 500. Nothing currently shows whether StatusItemList, InMApPostion or the Stop Summary refresh keeps polling after pause, and MainActivity's auto-refresh posts on a fresh Handler each time, which probably cannot be cancelled later.

Rather than adding modes to TrackingServer, I'll give tests a small scripted server built on the JDK's HttpServer. A static answering(firstDelay, path, json, ...) call binds to localhost on port 0 and repoints vctracks.server at it. It answers the listed paths with their JSON and everything else with status 500 and no body, so responseLength is -1. Only the first request for each listed path waits firstDelay ms, which lets the map finish loading before the first fix lands while later polls come back at once. It uses a cached thread pool so one sleeping request doesn't block the others. Every request path goes into a synchronized `asked` list, which is cleared each time answering is called.

Answers come back on background threads and get posted to the main looper, so a single idle isn't enough. settle(paths) waits until those paths have been asked for, then idles the main looper repeatedly with short sleeps so the callbacks get through. assertNoCallsFor(millis) clears `asked`, advances the looper clock, sleeps briefly for any stray request, and asserts the list is still empty, printing it if not. The tests should pin down several things. The first marker starts with rotation 0, the noon run reads 00:20:00, and the "No Data Availble " toast appears for an unknown asset. Server errors still lead to /users, /travel and /running being asked for. Once paused or destroyed, the screen makes no calls for a long stretch.

On the app side, MainActivity needs to keep its refresh Handler in a field so it can probably be cleared when the screen goes away. Its "FristScreen" lookup also needs a non-null default, because a switch on null would crash on a fresh preference store. The other screens' pause handling still needs a look so these assertions can hold.